The firmware updater and the firmware HTTP task each check for a 204 "no content" reply by writing the literal number in place. The delete and upload success paths and the good-response check should all refer to one shared, named value, so they read clearly and cannot drift apart.

Today `FirmwareUpdater` compares the cloud status code against a bare 204 in two places. In `deleteFirmware` a match emits `DEVICE_FW_DELETE_SUCCESS`. In `uploadFirmware` a match emits `DEVICE_FW_PUT_SUCCESS` and then moves the progress message to install. `FirmwareHttpTask.goodResponse` also accepts 204 on its own because Retrofit gives a null body for that code. The three checks mean the same thing, but nothing ties them together. I will use `HttpTask.NO_CONTENT_RESPONSE` in all three. A subclass of `HttpTask` can use it unqualified, so that is the natural home. A local constant in each class would just duplicate it.

One detail matters. `code` is an `Integer`, so the comparison only stays a value comparison if the constant is a primitive `int`. If it were an `Integer`, `==` would compare references. I need to check it is declared as a primitive `int` equal to 204. Behaviour should not change. Tests should pin that a 204 reply still emits each success status, that another code emits nothing, and that `goodResponse` accepts a 204 with a null body.